The app's back-press handling for the main screen (first back shows a hint, a second within two seconds closes the app) lives in an oddly named class inside the androidx.fragment.app package. It should sit in the app's own main package under a clear name, so it is easy to find and maintain.

Today MainActivity registers its back-press behaviour by passing a new g0_2(this) to getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. That name says nothing about what the class does. It also lives in androidx.fragment.app, a library package that app code should not add to, and it has to import MainActivity back from com.norrofen.lianzi.main. I want to move the class into com.norrofen.lianzi.main and call it MainBackPressedCallback. Then MainActivity can use it without an import, and I can drop the androidx.fragment.app.g0_2 import.

The class already refers to FragmentManager. It probably got that for free by sharing its package, so after the move it needs an explicit import. Behaviour should stay as it is: TIME_INTERVAL stays 2000 and the callback stays enabled on construction. I still need to check whether anything else refers to g0_2 or relies on package-private access from androidx.fragment.app. A test should confirm that a single back press shows the hint and a second one within the interval finishes the activity.